Several local variables and parameters in the app carry misleading names. In the product-model cache check, the parsed stored time is called "ago" when it is really an expiry deadline, and the list of product IDs is called "image_path". The wanted outcome is names that say what the values hold, so readers do not misread the cache logic. Behaviour must not change.

Right now the code parses oldTime into a long named ago and calls getProuctParam() when now > ago, otherwise it sends message 11 to mHandler. The comment in getProuctParam says a successful fetch pushes the cache deadline five days out, so the stored value is a future expiry and not a past moment. The name ago makes the comparison read as "has time passed since then", which hides the fact that we refetch only once the deadline is behind us. In getProuctParam the list passed to UserApi.ProductIdGet is named image_path, but it holds product identifiers such as "Heater" and "Light", not paths. I am renaming them to expiry and productIds. The log label "ago ==" can stay as it is, since the text is only debug output.

This is a rename only. The comparison, the handler message and the list contents all stay the same, so the behaviour does not change. The same cleanup runs through other files, for example heaterDev becomes oxygenPumpDev and the timeStamp2Date parameter becomes millis. A compile and a quick check that the product list still loads and still refreshes after expiry should be enough to confirm nothing changed.